The reply input window for slide-show statuses and videos, like many other screens, is not counted in page-level reporting. It should report page views the same way as the other tracked screens, so that analytics cover it.

SlideShowPictureReplayActivity extends BaseActivity2, which probably carries no page-report hooks. Several sibling screens (PreviewActivity, LiveOverActivity, SearchActivity and others) already import com.letv.bbs.report.PageCode, so page reporting is clearly intended across the app. The gap is in the base class these screens inherit. I am moving this activity, and the other screens with it, onto BasePageReportActivity. That keeps the reporting in one shared parent rather than repeating lifecycle calls in every screen. Only the import and the extends clause change here. The click listener, the input and send views, and the tag-based choice between status and video replies stay as they are.

I still need to check that BasePageReportActivity extends BaseActivity2 or offers the same methods this class relies on, and whether it needs a page code from each subclass. If it does, this screen has to supply one. A test should open the reply window and confirm that one page-view event fires, and that posting a reply still works for both tags.